The action bar configuration no longer compiles against the current button API. The zoom button's colors for its engaged state were renamed from "selected" to "active", and the button's deep-copy method was renamed too, so both the default zoom button and the one built from a source map fail to build. Update the action bar configuration so it uses the current names. The SDK needs to build again, with the same default colors and the same copying behaviour as before.

ActionBarConfiguration builds a default zoom button in two places, the constructor defaults and the branch that runs when the source map has no zoomButton entry. Both pass selectedBackgroundColor and selectedForegroundColor, each set to GalleroColor("?sbColorSurfaceHigh", false) and GalleroColor("?sbColorOnPrimary", false). Its deep copy rebuilds flashButton, zoomButton and flipCameraButton by calling cloneDeep on each one. The button type now names those parameters activeBackgroundColor and activeForegroundColor, and its copy method is deepCopy, so this file no longer compiles. The fix is to rename at the call sites and keep the color values the same. The existing comment says each button is rebuilt through its own copy because its properties are mutable vars. That reasoning still holds, so I keep one deep copy per button and do not share references or fall back on the data class's shallow copy().

The other buttons' constructors, and any other callers of the old names elsewhere in the project, probably need the same renames. I still need to check those, along with any serialization keys that might use the old "selected" names. The related GalleroColor parcel readers are moving to parcelableCreator, which doesn't affect this file. A test should check that a deep copy's buttons are separate instances: changing one should leave the original unchanged. It should also check that the default zoom button, both when constructed directly and when missing from the source map, has the expected active colors.